The OTP screen shows the wrong heading depending on why it was opened. When a user comes to it to change their password or because they forgot it, the title reads like the generic one-time-code heading. When they come to log in, or to sign in with a password, it shows the change-password heading instead. The titles look swapped between the two groups of flows. Each flow should show the heading that matches what the user is actually doing. As it stands, people trying to log in are told they are changing a password, which is confusing at a key point in sign-in.

OtpFragment has one config method per entry mode, and each one sets the title, subtitle and sometimes the retry text on the binding. In configChangePassword and configForgetPass the title is set from otp_title. In configLogin and configPass it is set from otp_change_password_title. The subtitles already follow the flow: the password-recovery paths use otp_subtitle, and the login paths use otp_code_sent. So only the title resource is mismatched. It looks like the two string ids were swapped when these methods were written.

The fix is to swap the title resource in all four methods. The change-password and forget-password configs should use otp_change_password_title, and the login and pass configs should use otp_title. I considered two other approaches. One was to edit the string values in the resources so the names stay put and the text moves. That would leave names that say the opposite of what they show, and the next person would hit the same trap. The other was to pull the title choice into one shared helper. That is a larger refactor than this bug calls for, so I'm keeping the existing per-flow structure.

Forget-password uses the change-password title here, which I think is right because both flows end with setting a new password. I should still check that the string's wording suits a user who forgot their password and isn't knowingly changing it. I also need to confirm that nothing else reads binding.title later, for example on rotation or in the landscape branch of configChangePassword, and overwrites it. Separately, the login screen's register prompt now uses register_sheet_login for its link text. That sits nearby and is probably part of the same wording cleanup, but it is a different screen.

A test should open the fragment in each mode and assert the title text. Change-password and forget-password should show otp_change_password_title. Login and pass should show otp_title. The test should also check that each subtitle is unchanged, so a future swap of either string is caught.